The project no longer compiles after the `CommandCallback` interface switched to nullable parameters in `onSuccess`, `onFailure` and `onError`. `PilotingQueueManager` still overrides `onError` with a non-null `Constants.WizStatusCode`. It also casts to the raw `WizBaseEntity` when it publishes `EntityUpdateInProgressEvent`. The piloting queue needs to match the updated signatures again so the app builds and light commands keep releasing their queue slots.

`CommandCallback<in T>` now declares `onError(errorCode: Constants.WizStatusCode?)`. A Kotlin override has to match nullability exactly, so the anonymous callbacks in `PilotingQueueManager` that declare `onError(statusCode: Constants.WizStatusCode)` no longer override anything and fail to compile. There are four of these: the group command, the two light commands that also call `RateUsManager.incrementPilotingCount()` on success, and the last light command. None of their bodies reads `statusCode`. Each one only calls `finishCommandingLightWithId` with the group or light id, so making the parameter nullable is the whole fix and behaviour stays the same. I will keep the parameter name `statusCode`; Kotlin only warns when an override renames a parameter.

The `wizLightEntity as WizBaseEntity` cast also needs a type argument. `WizBaseEntity` is probably generic, so I write it as `WizBaseEntity<*>` rather than pick a concrete type I can't vouch for. I still need to check any `onSuccess` or `onFailure` overrides in this file that aren't covered here against the nullable signatures. A compile of this module, plus a test showing that an error with a null code still calls `finishCommandingLightWithId`, would pin this down.